The inverter discovery and TIC detection commands on the command screen don't work properly. Submitting the inverter count or confirming TIC detection should send the discovery request for the current databox. Right now the request is built without a usable context, so these commands misbehave.

CommandActivity is a FragmentActivity. In the inverter discovery handler, which sends the request only when nbInverter is positive, and in the TIC detection confirmation handler, it builds a DataboxService from getParent(). getParent() returns the hosting activity only when the activity is embedded in an ActivityGroup or TabActivity. This screen is probably launched on its own, so getParent() is likely null. DataboxService then gets a null context and the discoverInverter and discoverTIC calls fail, or can't show anything to the user.

The fix is to pass CommandActivity.this in both places. Inside these anonymous listeners a bare this would point to the listener, so it has to be the qualified form. I'll check the rest of the file, and other activities, for the same getParent() pattern. A test should start CommandActivity standalone with a databoxId extra and a positive inverter count, and confirm DataboxService receives a non-null context for both calls.